When a key given to the launch tool's -Dkeys is a single digit such as 5, it is treated as a raw key code, not as the digit key. So you cannot press the remote's number buttons by writing the digit. A bare digit should press that number key. Larger numbers should still be raw codes, and the usage comment should say so.

At present code() turns any all-digit name into Integer.parseInt(name) and uses that as the key code. So "5" becomes key code 5, not the 5 on the remote. Anyone who types a channel number into -Dkeys gets unrelated keys. Names with or without the KEYCODE_ prefix already work, and number keys could be spelled KEYCODE_5. But writing a plain digit is the natural way, and it is the obvious thing to try.

I'll treat exactly one digit as KeyEvent.KEYCODE_0 plus that digit, and check this before the general all-digit case. Numbers of two or more digits stay raw key codes. Their behaviour for 10 and up is unchanged. The cost is that raw codes 0–9 can no longer be reached by a single digit, which is acceptable for this tool. The usage comment needs to describe the split. A check should pin "7" to KEYCODE_7 and a two-digit number to its raw value.